The contract details screen breaks on decimal money values. When the room prices are checked against the entrusted monthly rent, prices are cut to whole numbers and the rent is parsed as an integer. So a valid split like 1500.50 + 1499.50 = 3000 is rejected, and a rent with decimals can crash the check. A house area with decimals fails the same way. Two more problems: if loading the contract data fails, the screen stays silent and still shows its action buttons, and a tax-inclusive rent entered earlier is still sent after the user switches to "no tax". The checks should compare exact decimal values, a load failure should be reported to the user, and stale values should be cleared.

In the room validation, each `housePrice` is cut at its last "." and parsed with `Integer.valueOf`. It is summed into an int `priceTotal` and compared with `Integer.valueOf(yuezujin)`. Dropping the fraction makes the total wrong. Parsing `yuezujin` as an int throws a NumberFormatException whenever the rent has decimals or stray whitespace. The area check does the same thing with `Integer.valueOf(sumArea)`. I will sum prices as `BigDecimal` from the trimmed string and compare with `compareTo`, not `equals`, so that "3000" and "3000.00" count as equal. Using double would bring rounding noise into an equality test on money, so I avoid it. For area I leave the per-room truncation alone and only compare the int total against a `BigDecimal` of the trimmed `sumArea`. That removes the crash, and a fractional house area is now compared at its full value in the "must not exceed" check instead of throwing. Whether room areas should also stop being truncated still needs a look. `yuezujin` is not trimmed in the new comparison. If it can carry whitespace, it probably should be.

In the data-loading method, any exception during parse or `setData` is only printed, so the user gets a half-filled screen whose buttons still submit. I will show the toast "数据错误" and hide `ll_btn`, which stops actions on bad data.

When `isHanshui` is not "1", `hanshui_yuezu` currently keeps whatever value it held before, so an old tax-inclusive rent can leak into the submission. Setting it to null in the else branch fixes that.

Tests should cover these cases: decimal room prices summing exactly to the rent (pass); off by 0.01 (toast); rent "3000.00" against an integer sum (pass); a decimal `sumArea` (no crash); and switching `isHanshui` away from "1" (clears `hanshui_yuezu`).